The offline Paytm payment code always talks to one fixed production gateway when it creates QR codes and applies refunds. Operators cannot point a machine at a staging or alternate gateway without a rebuild. The gateway address should be readable from the machine's settings under the key "OffPaytmHost", falling back to the current production address when that key is unset.

Today OffRequestUtils posts QR creation to a literal full URL ending in "/paymentservices/qr/create" and refunds to one ending in "/refund/apply", with the host baked into both strings. The new status-polling thread for offline orders also needs the same gateway for "/order/status", so a third copy of the literal would creep in. I'll add a small package-visible static getHost() that reads "OffPaytmHost" through TcnShareUseData.getOtherData, with the current production host as the default. Call sites then build the path by concatenation. This matches how the other payment modules in this change are moving their base URLs into settings (QPay, Paytm, Nequi), so configuration stays uniform.

I keep the host without a trailing slash and each path with a leading one. That means a configured value ending in "/" would produce a double slash, which I should probably note for whoever sets it. The lookup runs on each call rather than being cached in a static field, so a changed setting takes effect without restart. Callers outside the package do not need it, so package scope is enough. A test should check that with no setting the create and refund URLs are exactly what they were, and that setting "OffPaytmHost" redirects all three endpoints.